The about page, like many other screens, builds its UI from widget classes in the com.tencent.mtt.uifw2.base.ui.widget package that have one-letter names: f for the linear layout, l for the scroll view, s for the text view. Nobody reading AboutPage can tell what a field of type l or a local of type s is without opening the widget source. The widget package is getting descriptive class names, and the about page should refer to its scroll view, linear layout and text views by those names. Its behaviour and appearance should not change.

Today AboutPage keeps a field scrollView of type l and creates it in createContentView. It also creates a vertical f that holds the content, and two s instances: stateView, which shows the state string, and textView, which holds the about text under the divider. These single letters tell the reader nothing. The only way to learn that l scrolls, f is a LinearLayout and s shows text is to follow the imports. The layout code around them, with its LayoutParams, margins and backgroundColor, is ordinary Android and reads fine. The widget types are the only unclear part.

The widget package is moving to descriptive names. f becomes QBLinearLayout and s becomes QBTextView, and AdTipView, PathItemView and StorageItemView are being updated the same way. The remaining one is l, which in this file is clearly the scroll view, so I map it to QBScrollView. That class name needs a check in the widget package before I rely on it. The fix is a straight rename: three imports, the scrollView field type, and the four constructor calls. I considered keeping the short names and adding comments, but then this page would disagree with the renamed package and would not compile against it. The rename is the only consistent choice.

I also want to confirm that nothing else in AboutPage refers to f, l or s. One local variable is named l, the QBLinearLayout. It only shares its spelling with the old class name, so it can keep its name, although a clearer one would read better later. The methods called on these objects are unchanged, and the calls to setOrientation, setBackgroundColor, setText and the margin setup stay exactly as they are. This only compiles if the renamed classes still extend the same Android bases and keep those methods. That probably holds, but I should verify it once for QBScrollView.

No runtime behaviour changes, so the test is mainly that the project compiles with the old one-letter imports gone. After that, I open the about page and check that the logo, divider, state line and text are placed as before and that the page still scrolls.